The health-care block mapper no longer lines up with the item appearance model for the step gauge. The progress and achievement styles now name their parts text1, targetStepsContainer, targetStepsTitle and targetSteps. The mapper still reads the old names for the top text and the target-steps row, so the block cannot build against the current model. The mapper should pass the right appearance to each part again: the opening text, the target-steps row container, its caption and its value. This has to hold for both the goal-reached and goal-not-reached states, so the gauge renders with the configured styles.

HealthCareBlockMapper builds a HealthCareBlockViewBlueprint.Item.Gauge for two states, achievement and progress, and both branches have the same shape. Each branch sets the top text from itemAppearance.<state>.text. It then builds a TargetSteps with appearance from .targetSteps, a caption from .targetStepsText and a value from .targetStepsUnit. The Progress and Achievement classes in HealthCareItemAppearance now declare text1, targetStepsContainer (a TargetSteps with only margin and hidden), targetStepsTitle and targetSteps. The last two are both Text. The old member names are gone, so the mapper references fields that no longer exist.

The trap is that the name targetSteps still exists, but with a different meaning and type. It used to be the row container. Now it is the Text style for the numeric value. The blueprint's TargetSteps.appearance expects HealthCareItemAppearance.TargetSteps, so the container has to come from targetStepsContainer. The value Text, which holds the formatted max step count plus the unit text, gets targetSteps. The caption gets targetStepsTitle. Top text maps to text1, which matches data.<state>.text1. I am renaming field references only. I am not changing the blueprint shape, because the blueprint already types each slot correctly, and the compiler will catch a container/Text mix-up.

I have to make the same edits in both branches so achievement and progress stay symmetric. The parser or converter that fills these appearance classes probably changes alongside this and still needs a look. A mapper test should build an appearance with distinct styles per field. It should then check, for each state, that text, targetSteps.appearance, caption and value carry the expected instances, especially that the value uses targetSteps and not targetStepsTitle.